The settings class still uses bare numbers for several defaults: TTS voice speed falls back to 50, theme mode and device type start at 0. Nothing says what those numbers mean, and they can drift from the named values used elsewhere. The defaults should be written as the project's named constants, so their meaning is clear and they stay in sync, with no change in behavior.

In loadSp, ttsSpeed falls back to a literal 50 when "tts_voice_speed" is missing, and themeMode falls back to 0 for "theme_mode". The fields deviceType and themeMode also start at 0. Nearby code already reads defaults through Constant, such as SERVER_TYPE_AUTO and SERVER_NODE_MS_AUTO, so these literals are the odd ones out. A reader cannot tell that 0 means "follow system" for the theme or "earphone" for the device type without looking at how the values are consumed. I plan to use Constant.TTS_VOICE_SPEED_DEFAULT, Constant.THEME_MODE_FOLLOW_SYSTEM and Constant.DEVICE_TYPE_EARPHONE. Only this file changes, so those constants must already exist in Constant, and I need to confirm their values are 50, 0 and 0 respectively. If any differ, this stops being a pure cleanup and quietly changes first-run behavior.

The themeMode field initializer and its loadSp fallback should use the same constant, so the in-memory default before loading matches the stored default. Nothing about persistence keys or load order changes. The stored int values stay identical, so existing saved preferences keep meaning the same thing. A small test should load with empty storage and assert that getThemeMode, getDeviceType and the TTS speed equal the old literal values. That pins the constants to what users have always gotten.